The command handler for the plugin's subcommands is hard to read. Each argument-count branch copies the first argument into a local called `command1`. That name says nothing about what it holds and sounds like it might be the Bukkit command object itself. The toggle for the "data" subcommand stores its new value in a variable named `x`. Please give these locals names that say what they hold, so that later work on subcommand dispatch is easier to review. Behaviour must stay exactly the same: the same subcommands, the same permission checks, and the same config key and value.

The `onCommand` logic in this class splits on `args.length`, first for players and then for the non-player path. In most branches it reads `args[0]` into a local named `command1`. It then runs a chain of `equalsIgnoreCase` checks against subcommand names such as "help", "reload", "recalculateduration", "stopkingscene", "playkingscene", "data", "stopcollection" and "playcollection". For players, most checks are also gated by a `player.hasPermission` call. The "data" subcommand negates `CutScene.config.getBoolean("Kingscenes.0.sendData", true)` into a boolean named `x`, writes it back under the same key, and saves the config.

Nothing here is broken. The problem is readability. `command1` sits beside the method's own command parameter and the Bukkit `Command` type, and the class itself is called `Command`, so a reader can easily misread which "command" a check applies to. `x` hides the fact that the value is the new state of the send-data flag. The change I want is purely a naming one: the word should say that `args[0]` is the subcommand, and the boolean should say it is the send-data setting.

I am choosing `subCommand` for the first argument and `sendData` for the toggled boolean. `sendData` mirrors the last segment of the config key, so the assignment and the `config.set` call read naturally together. I am not restructuring the if-chains into a switch or a map of handlers, even though the repeated `equalsIgnoreCase` blocks invite it. That would change control flow, including the fact that several independent `if`s are checked rather than `else if`, and it would widen the scope well beyond a rename. Hoisting a single `subCommand` above all the length branches would also be tempting. But `args[0]` does not exist when `args.length` is 0, so the local stays declared inside each branch where it is today.

Every occurrence needs to change consistently in both the player and non-player halves: the one-, two- and three-argument branches for players, and the two- and three-argument branches for the console path. The names are scoped to their blocks, so there is no shadowing risk. `playerName` and its `%player%` handling stay untouched. I also need to check that no other block in the class still refers to `command1` after the rename, or the file will not compile.

Edge cases are limited because semantics do not move. String literals, permission node strings, the config key "Kingscenes.0.sendData", its default of `true`, and the calls to `sendHelp`, `RecalculateDuration.Go`, `stopKingscene`, `PlaySceneCommand.Go`, `CollectionInventory.stopCollection` and `CollectionInventory.StartCollection` all remain identical. The only thing I have to watch is that I change no literal or permission string by accident while editing the adjacent lines.

For verification, a test should pin down that dispatch behaves the same before and after. For a player with the matching permission, "data" should flip the stored `sendData` value and save. Two-argument "stopkingscene" should reach the stop routine, and three-argument "playkingscene" should call `PlaySceneCommand.Go` with the resolved player name. On the console path, "recalculateduration" with two arguments should still log "You must be player!". A compile check across the class is the main guard, since a rename like this fails loudly if any reference is missed.